In FrameRenderThread, the `phase` field is declared with the fully qualified java.util.concurrent.atomic.AtomicInteger, while the neighbouring atomic fields use short imported names. This is an inconsistency that makes the declarations harder to scan. The field should read like its siblings, with no change in behaviour.

The class keeps its state in atomic fields: `recording`, `stopped`, `released`, `surfaceReady` and `surfaceChanged` are AtomicBoolean, imported at the top. Only `phase` spells out java.util.concurrent.atomic.AtomicInteger inline. Its comment says it is 0 while onLooperPrepared sets up, 1 once the thread takes messages, and 2 when stopped during set-up. The long form works, but it stands out among the otherwise uniform declarations, and it probably survived from when the field was first added.

I'll add an import for AtomicInteger next to the AtomicBoolean import, keeping the imports in order, and shorten the declaration to AtomicInteger(0). The type and the starting value stay exactly the same, so no other code has to change. I'll still search the file for any other fully qualified AtomicInteger uses and shorten them too if they exist. No test is needed beyond checking that the file compiles.